When the app connects and finds a retained message left on the gateway's app topic (MPlace/G08_APP/<gateway mac>), it does not remove it from the broker. Every later subscriber, and the app on each reconnect, gets the same stale report again. The app should ignore such a retained report and leave nothing retained on that topic.

In MqttHelper's incoming-message path, a message flagged isRetained is already kept away from command handling. Instead of being processed, it is answered with an empty publish to the same topic. That publish goes out with the retain flag false, though. MQTT only deletes a retained message when it receives a zero-length payload that is itself marked retained. So the current publish only delivers an empty, non-retained message to whoever is subscribed, and the stale report stays stored on the broker. The fix is to publish the empty payload with retain set to true. The message is still not applied to the device, because the retained branch comes before the command branch. An alternative would be to stop clearing and just skip retained messages, but then they would keep coming back.

The test for HomePageTest has to pin down both halves. A second Paho client publishes a retained RP report for mac(1) with I "0006" before home() connects the app. The test asserts that the device value does not pick up "0006". Then the same client subscribes to the topic and waits for about a second. Receiving zero messages proves the broker no longer holds a retained one. The ProfileModel change, which takes the old alert sensor before saving, belongs to the broader test work and is separate from this fix.